The warning amber, 0xFFE5A44C, and the over-budget red, 0xFFD9705F, are typed as raw hex literals all over the screens: forgotten subscriptions, owed commitments, budget bars, coffee spend, house shares and the spend summary. Changing or tuning either colour means hunting down every copy. They should come from one shared, named source, with no visible change.

Right now, in the subscriptions tool list, a forgotten subscription gets its clock icon and subtitle text coloured with a literal 0xFFE5A44C. Otherwise the icon uses Theme.green() and the subtitle uses Theme.muted(). The same literal sits in the home, money, house and "all" screens, and the home budget bar also hardcodes 0xFFD9705F for pct >= 1000. Theme already provides green(), muted(), text() and card2(), so the natural fix is named constants in Theme, AMBER and RED, and replacing every opaque usage with them. Making them plain constants rather than methods matches how the literal behaves today: it is the same in dark and light mode. That keeps the rendered output identical.

I'm deliberately leaving the translucent card tints alone, 0x66E5A44C in dark mode and 0x44E5A44C in light. They share the amber hue but have different alpha, so folding them in would need a separate alpha-applied helper. The thresholds and conditions stay exactly as they are. I should grep the remaining screens for stray copies of both literals. A check worth keeping is that Theme.AMBER equals 0xFFE5A44C and Theme.RED equals 0xFFD9705F, so nothing visibly shifts.